In MainActivity's window setup, the local variables for the content view and its first child are named mContentView and mChild. The "m" prefix makes them read like member fields, which is misleading. They should have plain local names, and behaviour must stay exactly as it is.

Inside MainActivity's window-setup block, after it adds FLAG_TRANSLUCENT_NAVIGATION and sets the navigation bar colour to black, the code looks up the view with id Window.ID_ANDROID_CONTENT. It takes that view's first child and, if the child is not null, calls ViewCompat.setFitsSystemWindows(child, true). The two locals holding these views are called mContentView and mChild. In this project the "m" prefix marks fields, so anyone reading the block may think it touches activity state. The same convention problem is being cleaned up elsewhere, where method parameters shadow mStartTimeText and mEndTimeText.

The fix is a pure rename to contentView and child. Nothing else in the block changes: the cast, the getChildAt(0) call, the null check and the fitsSystemWindows call all stay the same. Before renaming, I still need to check that MainActivity has no fields with those new names. These locals are scoped to the block, so nothing outside it needs to change. There is no new behaviour to test. A check that the layout still fits the system windows under a translucent navigation bar is enough.